The bound color chooser looks up the java.awt.Color type by name at runtime before binding, and a failed lookup surfaces only as an unchecked error. Bind to the Color type directly instead, so the type is checked when the code compiles and the class carries no helper for loading classes by name.

Right now, when WLDFColorChooser binds its control, it calls its own static loadClass with the string "java.awt.Color". That helper runs Class.forName and, on a ClassNotFoundException, throws a NoClassDefFoundError with the original exception as its cause. Looking the class up by name gains nothing, because the file already uses Color directly in the cast of bcHelper.bindControl's result. Passing Color.class gives bindControl the same Class object, fixes it at compile time, and removes a failure path that can never really occur. The alternative is to keep loadClass and tidy its error handling, but that keeps code with no purpose.

Once the call site uses the literal, nothing else in this class calls loadClass, so I delete it too. WLDFEditableLabel has the same pattern with "java.lang.String", so it gets String.class and loses its own copy of the helper. Before deleting, I'll search the package for any remaining callers of loadClass. A test should bind each control and check that bindControl receives Color.class or String.class, as before.